When a consent change's server update fails, the offline recovery appears to finish before the stored status is written, and a failed save is not reported. Recovery should complete only once its store write settles, and its failures should reach the next recovery step.

In DispatchTask, the server update chain has two recovery steps. The first handles offline revocation: it stores newStatus and logs the revocation. The second uses the original status. Both are attached with plain catching. Yet the fallback's run returns a ListenableFuture, namely the result of consentStore.saveConsent. Under catching, that future becomes the result value instead of being waited on. So the chain completes early, with a future as its value. If the save then fails, the error never reaches the second step or the screens.

Switching both calls to catchingAsync flattens the returned future. The second step, AsyncStepFunction, also has to be an async function to fit catchingAsync. A grant still rethrows the original failure, so the second step restores the original status. Tests should check three cases. First, when the store save fails on an all-revoke change, the second step runs. Second, the chain completes only after saveConsent resolves. Third, a grant failure still falls through.